WebUrlHandler builds layout parameters for new and existing web views from the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow it. The code should state that intent directly so later edits don't misread or break the sizing.

In WebUrlHandler, two places size a web view with raw -1 values. The first is where a newly created web view is attached through fromWebView.addViewToDecorView, using a FrameLayout.LayoutParams with Gravity.TOP | Gravity.LEFT. The second is the fallback ViewGroup.LayoutParams used when fromWebView.getLayoutParams() returns null. Both mean "fill the parent." The literal hides that meaning and invites someone to mistake it for a sentinel or an error value.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's named constant for exactly that value, so runtime behaviour stays identical and the gravity flags stay as they are. I'm using the ViewGroup constant rather than the FrameLayout one so both sites match. No other code depends on this. A test only needs to confirm that the added view and the null-params fallback still get width and height equal to MATCH_PARENT.